Every database-backed test class repeats the same four setup lines in its @BeforeClass: load config.ini, open the jtest connection, and set operator 1 and depot 1. The workshop spares test has its own copy. I want that setup defined once and shared by all the tests, so a change to the test database or login only has to be made in one place.

Right now SparesUsedTest.connect() calls Configuration.create("config.ini") and DBConnection.newConnection("jtest") itself. It then sets the operator and depot through SystemInfo.setOperatorOnly and setDepotOnly, looking each one up by primary key 1. ProcessWsJobTest, JobCertficateReportTest, HandoverStrikeTest and CallQueueGenerateTest have the same block word for word. I'm putting it in a shared static helper, TestDatabase.connectAsOperatorAtDepot(), in ie.galrirel.common. It goes there and not in a hire-specific package because the setup only touches JData and accounts classes. A JUnit base class or rule would also work, but a plain static call fits the existing @BeforeClass methods and their throws clauses without changing any class hierarchy.

In this class the call replaces the four lines, and clean() still runs next, before the ws_job_type and ws_task inserts. After that the Configuration, DBConnection, Depot, Operator and SystemInfo imports are no longer used here and should go, while Helper and ProductType are still needed. There is nothing new to test. The existing spares test should pass unchanged, which shows the helper sets up the same connection and identity.